When the hub connection drops while a match search is running, the search is thrown away instead of surviving the reconnect. The user has to start searching again, and the search cannot carry on under the same search id after the connection returns. We want a search to stay alive across reconnects and resends, with its search id unchanged. It should end only when it is matched, cancelled, given up or replaced. Late replies and failures from an earlier request must still be ignored, so an old answer can never end or complete the current search.

Today the result task holds a SearchState. Both of its variants first check that the session's currentSearch is still this attempt, that attempt.cancelled is false, and that attempt.attemptId equals the request id. They then clear attempt.connecting. In run0, any reply other than Matched with a game id sets cancelled to true, clears currentSearch and posts the cancelled status. In run1, a successful reply also sets retries back to zero. A Cancelled status there clears only currentSearch, and the identity check is what rejects later results. On connection loss, ConnectionTask calls cancel() on the current search, so a dropped connection ends the search.

The root problem is that "cancelled" means two things at once. It is the user's wish to cancel, and it is also the mark that the search is over. So the connection-loss path has no way to say "forget the pending request, keep the search". I am replacing SearchState with MatchSearchAttempt. It keeps an immutable searchId and separates three pieces of state: finished (the search has ended for any reason), cancelRequested (resends carry the cancel instead of the search), and inFlight (a request is awaiting its reply). resetRequest() only clears inFlight. I could have kept SearchState and patched cancel() to do less, but the name would keep misleading every caller. A single method for dropping the in-flight request gives the reply, error and connection-loss paths one consistent meaning.

In this file, the guard now reads finished and attempt, and every connecting=false becomes resetRequest(). The terminal branch in run0 sets finished. The run1 Cancelled branch still clears only currentSearch, and the identity guard keeps covering it. ConnectionErrorTask, DelayedStateTask and MatchSearchCallback switch their field and constructor types. In ConnectionTask, connection loss calls resetRequest() instead of cancel(). Other users of the old fields probably still need a look.

Tests should cover several cases. A reply whose requestId differs from attempt.attempt is dropped. A reply for a finished attempt or a replaced currentSearch is dropped. A null or non-matched state in run0 sets finished and clears currentSearch. run1 zeroes retries. After a connection loss, currentSearch is still the same attempt with the same searchId and inFlight is false.